The Android tests repeat the same setup boilerplate in several places. The "user has granted camera and location" step is copied between the album calendar jobs test and the app start test. The "noon on this day in the system zone, as epoch millis" conversion is written out inline three times in the calendar test. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared permission-granting step and one noon-timestamp conversion, with no change in what the tests check.

In the calendar test, the expression day.atTime(12, 0).atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() appears in three places. One is where backdating sets the cTime field through reflection. The other two are the calendar(t, me, …) calls for the creation-month test and the last-month test. The test also has a private allowCameraAndLocation that grants CAMERA and ACCESS_FINE_LOCATION through the Robolectric shadow. AppStartTest writes out that same grantPermissions call inline.

For the timestamp, I'll add a small private static noon(LocalDate) in the calendar test and call it in all three places. Only this class uses it, so it doesn't belong in the base class. The permission grant is different because two test classes need it. Both extend ServerTestBase, so I'll move allowCameraAndLocation there as a protected static method, keeping the same Javadoc. ServerTestBase then needs the android.Manifest import, and AppStartTest can drop its import and call the helper instead. Any existing callers inside the calendar test keep working unchanged, because the name now resolves to the inherited method. A static utility class would also work, but the base class already holds shared helpers like the image bytes and the stored-user setup.

Behaviour has to stay exactly the same. Noon in the system default zone is kept, probably so that daylight-saving or zone edges can't push the timestamp onto a neighbouring day. The permission set stays exactly those two. No new test is needed. The existing calendar and app-start tests should pass unchanged, which confirms the refactor preserved the timestamps and grants.